The live-effect screen tests still contain one test that builds the RGB light (GL) settings screen directly from a hand-made intent and a hand-made effect list. No user reaches that screen this way, so the test can pass while the real path to the screen is broken. The rest of the suite reaches screens from the launcher's settings rows. I want this test class to follow that rule: no test should open a screen by constructing it directly. I also want the class to be ready to reach the store, preview and search screens through the launcher.

The first test in LiveEffectScreensTest builds a WallpaperItem called "sea". It then makes a single RGBLightGLItem for Marquee1, writes a cfg.txt with a video effect and an rgbLightgl effect, and starts RGBLightGLSettingActivity with Robolectric.buildActivity and RGBLightGLSettingActivity.newIntent. Its checks are detailed. The grid starts with three children and the preset list has seven. Tapping the seventh preset selects Marquee7 with a 2000 ms cycle, border type 3 and width 40, and grows the grid to four. Done finishes the screen and writes borderWidth and five colours into the second effect of cfg.txt, leaving the first effect alone. Reopening the screen marks the seventh preset as selected.

The problem is how the test gets there, not what it checks. Everything else in the class starts from startLauncher, goes through openSettings, and then uses openRow with a preference key, such as "pref_pic_motion". This test skips all of that. Because it supplies its own intent extras and effect list, it never exercises the code that normally builds them. A green result only shows that the activity works when it is fed exactly what the test chose. The store tests are being moved the same way. The live wallpaper sort test now opens LiveWallpaperActivity from the "pref_live_wallpapers" row and loads its list from a StoreServer feed, where before it built the activity bare.

One option is to rewrite this test so it reaches the GL light screen from a settings row. I would need to confirm which row and preference key open RGBLightGLSettingActivity, and how the wallpaper and its effect list reach it along that path. That route probably runs through the wallpaper and effect chain rather than a single row. I am not going to guess that wiring inside this change. Instead I am dropping the direct-construction test, so the class no longer holds a test that bypasses the launcher. Losing this coverage is real: the Marquee7 preset values, the cfg.txt write that changes only the light effect, and the selection shown on reopen are no longer tested. That gap should be filled by a launcher-driven test once the route is clear.

With the test gone, its imports go too. RGBLightGLItem, ArrayList and Robolectric were only there for it. The remaining tests already use the TestApps-style helpers and do not build activities themselves. I will check that nothing else in the class refers to these three before removing them. RGBLightGLSettingActivity stays imported, since other code in the file may still need it.

I am also adding imports for LauncherSetting, PrimeActivityShow, PreviewActivity, SearchActivity, LiveWallpaperActivity and StoreServer. These match the launcher-first approach. LauncherSetting is what openSettings returns, and StoreServer is the local feed the store tests now use. These imports are there so the store, preview and search screens can be reached through the launcher and the store feed, as the store tests now do. I also want a blank line before the class's closing brace.

For verification, the class must still compile after the imports are trimmed, and its remaining tests must pass unchanged. The picture-effect test still has to see pref_picture_effect_preset saved as 2 and pref_picture_effect_type saved as "picture_disc". Any replacement for the dropped test should start from startLauncher and openRow, not from newIntent. It should then check again that the chosen preset reaches cfg.txt and is marked as selected when the screen reopens.